Army unit icons and cached unit names are keyed by the app's version code when they should be keyed by the player's side. The result is that unit portraits and names can show the wrong faction's art and text, or fail to resolve. Every army and defense list should show the correct side's units.

In this adapter, the icon key from UnitUtils.keyOf and the name from GameDataStore.getCachedName are both looked up with data.unitId paired with AppConfig.versionCode. The same pairing appears in many other army views: headquarters, alliance defence, defense set and list, training, dismiss, recall and treasure. So the fault is not local to one screen. Units are probably distinct per side, and the version code has nothing to do with which faction's assets apply. That is why lookups return mismatched or missing entries. The fix is to pass AppConfig.side in both lookups everywhere.

I am not adding a helper that hides this. I keep the call sites explicit, which makes the substitution easy to check. The code comment has to be updated to name AppConfig.side. A related misuse in DefenseSetView, where AppConfig.startTime is passed as the city argument, should be corrected to AppConfig.cityId at the same time. A test should check that the icon key and the cached-name lookup both use the current side value. It should also check that a side change shows up on the next bind.